Several custom views that read XML attributes do not compile, because the way they refer to the bdnotification package's styleable arrays does not resolve in Java source. The views should build and keep reading their XML attributes exactly as they do now.

Each of these views imports `com.rd.tengfei.bdnotification.R$styleable` and passes arrays such as `R$styleable.HomeMotionDataView` to `obtainStyledAttributes`. The generated `R` exposes `styleable` as a nested class, and source code has to reach it with a dot. The `$` form is unclear and probably names nothing the compiler can find, so the import fails and the file does not build. The fix is to import the nested `R.styleable` and refer to `styleable.HomeMotionDataView` and the other arrays.

I keep the import of the nested class because these files already import `com.rd.kingstar.fit.R` for layouts and drawables. A second top-level `R` import would clash, and spelling out the full package at every call is noisy. The same change is needed in `MotionRelativeLayoutItem`, `SportCardViewItem`, `SportStopDataItem`, `MenuItem` and `MainTabItem`. In the last two, comments mention `R$styleable`, so I update those as well. Other files that use the same pattern still need a search. The attribute indices do not change. A build plus a quick check that XML-set values such as text and icons still show up should be enough to confirm it works.